The map screen (PantallaMapa) no longer builds or reads sensibly. It calls members on the Google Maps objects (GoogleMap, MarkerOptions, CircleOptions, UiSettings, Marker) through short single-letter names such as a() and b(), which say nothing about what they do. It also refers to StationDatabase members and Station fields by names that no longer line up with what the rest of the app uses. I want the screen to use the Maps SDK's documented method names and the same StationDatabase names the other screens use. The markers, camera, circle and click-through must behave exactly as they do now.

Today the screen talks to the map through opaque calls. Markers get their text from `.a(...)` and `.b(...)`. The camera moves through `map.a(...)` and `map.b(...)`. Zoom controls and the compass go through `map.b().b(true)` and `map.b().a(true)`. Clearing is `map.a()`, the info-window handler reads `marker.b()`, and the nearby-area circle is styled with `.a(1.0f).a(0x550000FF).b(0x250000FF)`. Nobody can review that. The `a`/`b` overloads hide real differences: jumping the camera versus animating it, and title versus snippet. The snippet matters because the click handler parses it back into a station id.

I am mapping each call to its documented Maps name by its arguments and how it is used. The marker's first string is the title and the second is the snippet; the click handler runs `Integer.parseInt` on the snippet. The zoom-8 and zoom-5 station views become `moveCamera`. The zoom-12 jump to the user's position becomes `animateCamera`, because it used the other overload. On `getUiSettings()`, `b(true)` is `setZoomControlsEnabled` and `a(true)` is `setCompassEnabled`. On the circle, the float is `strokeWidth`, the first colour is `strokeColor` and the second is `fillColor`. I keep the values exactly: 8.0f, 5.0f, 12, the alpha colours, and `setMapType(1)`. This is a naming fix, not a behaviour change.

The StationDatabase side follows the names the other screens are moving to. The connectivity check becomes `isNetworkConnected`, train loading becomes `fetchTrainPositions`, the station list becomes `loadStations`, and the single-station lookup becomes `getStationCoordinates`. `nearbyStations` and `nearbyTrains` are becoming the shared fields, and the results and locate screens fill and clear them, so this screen reading them stays consistent. I am not restructuring the loader thread. `StationDatabase.trains` is still replaced on the background thread and read on the UI thread, and the `cancelled` check still gates the post back to the UI thread.

The field reads need the most care. The coordinate text now comes from Station fields named `address` and `schedule`. The circle radius comes from `NetworkConfig.timeoutMs`, and I update its comment to match. These names are unclear as carriers of latitude, longitude and a radius in metres. Before I commit, the Station and NetworkConfig declarations still need a look to confirm these fields really hold those values. If they do not, markers silently fail to parse inside the per-station try/catch, or the circle gets a wrong size.

On edge cases, the loops swallow parse exceptions per station, so one bad station never stops the others, and that stays. In the all-stations view, `loc` is the last station that parsed, so the camera centres there. If none parse, `loc` may be null, and the outer handling of that case is unchanged. The single-station path still sets the zoom only while `zoomPending` is true.

A test should place a marker with a numeric snippet and check that an info-window click returns that id. It should check that a non-numeric snippet is ignored. It should confirm the camera moves only on the first draw for a station, and that the nearby circle uses the expected centre, radius and colours. Above all, it should check that the screen compiles and markers appear at the coordinates stored for each station.